Two things go wrong when a calculation is chained. First, when a one-argument function key is pressed right after another one (for example sqr, then cube root), every copy of the previous call in the expression gets wrapped, not only the one just entered: "sqr(2)+sqr(2)" turns into "cuberoot(sqr(2))+cuberoot(sqr(2))". Only the latest call should be wrapped. Second, after "=", pressing divide, power, y-root or log base y does not continue from the displayed result. The new expression is built from the old expression text or from an empty field, so "2*(1+1)=" followed by "^3" is not 4³. Each of these keys should start a new expression from the result on screen.

Right now every "wrap the previous function" branch uses String.replace with lastFunctionText. That covers abs, cuberoot, sqr, cube, reciproc, powten, and the handlers built from a functionPrefix, such as the trig ones. String.replace changes every match. When the user has typed the same call twice, say "sqr(2)+sqr(2)", and then presses atand, both copies get wrapped, even though only the trailing one came from the previous key press. The comments around these branches already admit this. The call that was just added is the last occurrence in the text, so the fix is to wrap only that one.

I'll add one small static helper, replaceLastCall. It finds the call with lastIndexOf and splices the replacement in at that spot. When the call isn't found, it returns the text unchanged, the same as String.replace, so no branch gets new failure behaviour. I'm choosing a helper over fixing each call site inline because about a dozen near-identical sites need the same change and they should all behave alike. A regex would add escaping trouble for nothing, because these call strings are full of parentheses. Every site keeps updating lastFunctionText the same way it does now.

The second problem is in the handlers for '/', yroot, '^' and logxBasey. When currentOperator is '=', each of them clears editText1 to "" and then falls through into the ordinary operator checks. Those checks build from the captured old text (curExp, expression, string2, text1), not from the now-empty field. So the result of the finished expression is never used as a value. Instead, the new operator gets appended to or swapped into the old expression, and precedence breaks: "1+(1+1)=" followed by "/3" evaluates as "1+(1+1)/3". The fix is to make the '=' case exclusive. It writes the shown result followed by the operator text: result + "/", displayText + "yroot", resultText + "^", and displaybleAnswer + "logxBasey". The rest of the chain then becomes else-if. Merely rereading the field after clearing it would start from nothing, which is no better. The else matters: without it, the trailing-operator swap could still overwrite what the '=' branch just wrote.

On edge cases: for the yroot handler, I want the '=' case to win no matter what character the finished expression ends with, and the else-if ordering gives that. I'm relying on the four result variables holding the text currently on display. That is what their use here implies, but I still need to check how each handler fills them. A negative result is worth a look too. "-3^2" might parse differently from (-3)², and that precedence question is probably already there for typed input anyway. replaceLastCall assumes lastFunctionText appears somewhere in the text. When it doesn't, nothing changes, just as before.

The other operator handlers that already behave correctly after '=' stay as they are. I'm only touching the branches that clear the field. I'll also rewrite the comments that describe the replace-all behaviour as fact, so they say that only the last occurrence is wrapped.

The test should pin both behaviours. "2 sqr + 2 sqr cuberoot" must show exactly "sqr(2)+cuberoot(sqr(2))" and evaluate to 4 plus the cube root of 4. Then, each in a cleared state, a parenthesised expression followed by "=" and then yroot, '^', '/' or log base y should evaluate against the displayed result. For example, "2*(1+1)=" then "^3" must give 64, and "2*(3+5)=" then log base 2 must give 4.